The item binding for the decorate detail base-info card refers to its observable view-model fields through a type named androidx.lifecycle.f0_2, which is unclear and probably does not resolve to the LiveData the view model exposes. Until this is sorted out, the binding cannot reliably react when the community name, house name, status, timeout, memo fields or their text colours change, so the card shows stale data. The card should type these fields as ordinary lifecycle LiveData so it builds cleanly and refreshes on every value change. Sibling binding classes have the same problem and need the same treatment.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8. Each case casts the incoming `object` to `androidx.lifecycle.f0_2<String>` or `f0_2<Integer>` and hands it to a per-field handler, such as `onChangeViewModelMemoFooter` or `onChangeViewModelStatusName`. Every handler has the same body. When `fieldId == BindingVariables._all`, it ORs that field's bit into `mDirtyFlags` inside `synchronized(this)`. The bits visible here run from 0x2L through 0x100L, and the comment describes the mapping as id n setting 1<<n. For any other `fieldId` the handler returns false. The logic is fine. The problem is the type.

`f0_2` is an odd, unclear name in the `androidx.lifecycle` package. The rest of the binding works with the view model's observable properties, and those are probably plain `LiveData`. If the name doesn't resolve to that, the casts and parameter types won't line up with what the LiveData registration passes in. The card then can't be built, or can't be notified when a value changes. I'm fairly confident the intended type is `androidx.lifecycle.LiveData`. The sibling bindings for arrears users, meter reads and goods count use the same pattern, with some Boolean fields as well, and they are being moved to `LiveData` together.

I could narrow the type to `MutableLiveData`, since the view model probably writes these values. I'm choosing `LiveData` because the binding only observes and never sets. `LiveData` is the supertype, so it accepts whatever the view model exposes, mutable or read-only. Keeping the type at the most general observable level also matches what the generated registration side passes around. I'm keeping the generic arguments as they are: `String` for the text fields, `Integer` for `TimeoutTextColor` and `StatusTextColor`.

Because of erasure, the casts in the switch only check the raw `LiveData` class at runtime. A wrongly typed generic argument would surface later as a `ClassCastException` when the value is read, not at the cast. So each case's type argument has to match its handler exactly. Case 5 and case 6 are the `Integer` ones, and the rest are `String`. I'm leaving the handler bodies, the `_all` check, the `synchronized` block and the bit values untouched. The dirty-flag mapping is what `executeBindings` relies on, and shifting a bit would make a field rebind the wrong view. The parameter names stay as they are, including the capitalised style used in this file.

Other places in this class probably declare locals of the same type inside `executeBindings`, as the goods-count binding does with `viewModelGetName`. Those need the same treatment, and I'll check the rest of this class for any remaining `f0_2` reference. Any call to `updateLiveDataRegistration` has to keep passing slots 0 through 8 in the same order as the switch. Beyond the sibling bindings already identified, other binding classes may still use `f0_2`, so the project needs a search for it.

A test should first confirm that the binding compiles and inflates with a real view model. It should then set each LiveData value with a lifecycle owner attached and check two things: that the matching view updates, and that the handler reports true. A notification with a `fieldId` other than `_all` should return false and leave `mDirtyFlags` unchanged. It's also worth changing two fields in a row and confirming they set distinct bits, so each of the nine fields rebinds only its own view.